The injection factories, including the splash presenter factory, import types from packages named `d` and `d.c` with unclear short names instead of Dagger's own types. They should build against the Dagger library directly so the injection code compiles and reads like normal Dagger code.

`SplashPresenterFactory` implements `Factory<SplashPresenter>`. It builds the presenter from each provider's `get()`, except for `staticDataStreamProvider`, which it wraps as a `Lazy` through `DoubleCheck.a`. All of these types come from `d` and `d.c`, which are probably not what the project's Dagger dependency provides. I could keep shim classes under those package names, but the sibling factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull` in the same sweep. So I point the imports at `dagger.Lazy`, `dagger.internal.DoubleCheck` and `dagger.internal.Factory`, and call `DoubleCheck.lazy`.

The behaviour I need to keep is that the stream is not fetched when the presenter is constructed. It should be fetched once, on first use, and then reused. Error-handler injection still happens after construction. A test should check that `staticDataStreamProvider` is not called during `get()` and is called exactly once across repeated `Lazy.get()` calls. I still need to search for any remaining `d.c` references.